The indicator's core types (the attributes, their values, the animation manager, the animation value and the value notifier) sit in packages with short names whose meaning is unclear: pd, td, od, vd and qd. Code that uses them, IndicatorController and its test included, has to spell out these names. I want these types in descriptive packages under com.rd, with callers using normal imports, so the code is easier to read and navigate. Behaviour must stay the same.

IndicatorController imports pd.ValueNotifier and writes td.IndicatorAttributes, od.AnimationManager, vd.IndicatorValues and qd.AnimationValue out in full throughout. The short package names say nothing about what the classes are for, which is why the fields, constructor and method signatures are hard to read. I plan to move these types into packages that describe their role: com.rd.animation, com.rd.animation.controller, com.rd.animation.data, com.rd.draw and com.rd.draw.data. Here I import them once and use the simple names. I could keep fully qualified names under the new packages, but that keeps the noise. Nothing in this class clashes with the simple names, so plain imports are the better choice.

The logic must not change. The constructor still creates the attributes and fills in values if they are null before passing them to the AnimationManager. getValues still recreates values when they are cleared. applyValue still stores the value in valueHolder and casts the listener to PageIndicatorView to invalidate it. Moving the classes themselves and updating every other reference is separate work; each caller probably needs a look. IndicatorControllerTest also builds an AnimationValue by its qualified name, so it needs the new import. That test should still check three things: getValues is non-null, applyValue stores the same instance in valueHolder, and the view is invalidated.